The published-photo detail screen has fallen out of step with the rest of the app. The image widget, the comment model, the tag layout and the comment-list listener interface have all moved on, and this screen still uses the old calls, so it no longer builds. The avatar is also wrong: its circle preset overwrites the shape processor set just before it, when both should apply, as they do in the story feed. The screen should build again and behave like the reply screen and the feed, including tag labels, reply selection, and duration text that tests can reach.

Right now the avatar setup in this activity sets a shape processor and then passes the "circle" preset from ImageParams.createPreset to setBitmapProcessor as well. A comment even says that the later call wins. So the circle preset quietly replaces the shape processor rather than adding to it. The story feed adapter sets up the same kind of avatar differently. The shape goes through setBitmapProcessor, the preset goes to setOrientationListener, and it calls setDisplayMode(0) where this activity still calls rotationToDegrees(0). The photo image further down has the same problem: its "rect" preset goes through setBitmapProcessor.

I could keep the current single-processor behaviour and only rename the rotation call. That would keep the bug the comment describes, and it would still differ from the feed and the selection screen, which both pass the preset through setOrientationListener. Matching them is the better choice. Both presets move to setOrientationListener, rotationToDegrees(0) becomes setDisplayMode(0), and the comment about the later call winning goes, because it will no longer be true.

The listener interface this activity implements has renamed its load callback. ReplyActivity now overrides onToggle(boolean) where it used to have loadReplies. So the @Override onLoadMore here has to become onToggle, and so does the call made when the comment adapter is first attached. The comment model accessors have shifted too. ReplyActivity now reads getStartTime() for the selection key and getSummary() for the comma-joined names. I will follow it in both places where info.time is set and in the loop that builds the html string of names. The per-tap stamp changes from setIndex(replyIndex) to setStatus(replyIndex). It still has to run before the own/other branch, so that every tapped comment is stamped, as the comment there says.

One edge case needs care. Lookup in selectedReplies goes through indexOf, so matching depends on how PhotoInfo2 defines equality. If that equality compares time, the key changes from the comment id to the start time. Two replies with the same start time would then count as one selection. I still need to check PhotoInfo2.equals and make sure start times really are unique per reply. ReplyActivity makes the same assumption with ReplyHolder, so the two screens will at least behave the same. The tag label view is looked up by id, and the story feed adapter now uses R.id.tag_text2 for the TTagView text. The old quick_reply_label_text id probably no longer matches the tag layout, and a null TextView there would crash when the screen sets the tag name. The existing order stays: bounds are set before position, so the tag can place itself within the container.

formatDuration becomes package-private so that a test in the same package can call it directly. Its behaviour does not change. It takes whole seconds and does not cap minutes at 59.

A test should pin formatDuration to its documented examples: 125 gives "02:05" and 3700 gives "61:40". An instrumentation check should confirm that the portrait keeps both the shape processor and the circle preset. Another should confirm that the tag view's tag_text2 resolves to a TextView that shows the tag name. For replies, selecting the same reply twice should find the existing entry, and the joined name string should come from getSummary() and have no trailing comma.